The subscription-header logic in the video comment fragment sets view visibility with raw integers (8 and 0). That hides what the code means and invites mistakes when someone edits it. The code should use Android's named visibility constants, so the intent of showing or hiding the subscription container and divider is readable at a glance. Runtime behaviour must stay exactly the same.

Right now the code reads the subscription fields from videoEntity and its topic. If id is empty, it hides video.subscriptionContainer and video.subscriptionDivider by passing 8 to setVisibility. Otherwise it passes 0 to make both visible and fills the container through setDataAndUpdateSubsInfo with a new SubsItemBean. A fallback path for a missing entity or topic also passes 8 to both views. Those integers equal View.GONE and View.VISIBLE, but a reader has to know that. 8 also looks a lot like INVISIBLE (4), which would keep the layout space reserved, so the literals are easy to get wrong in a later edit.

I am replacing each literal with View.GONE or View.VISIBLE. A helper that toggles both views would cut duplication, but it goes beyond a readability fix and would shift the control flow around the danmu comment. The values compile to the same constants, so behaviour does not change. I still need to confirm that android.view.View is imported in this file. No new test is required beyond the existing ones: an empty id still hides both views and a non-empty id still shows both.